The initial-setup phone test walks the setup pages and checks the page index, but it never renders what the user actually sees after picking a region. We want that screen drawn to an image at that point, like the main screen is captured, so layout or rendering problems in the setup flow become visible instead of being hidden behind index checks.

Right now setupWalksItsPagesAndStartsTheSavedIntent calls setup.onRegionSelected(germany), then setup.onTitleClick(), idles the main looper and asserts the pager is on item 2. Nothing is ever drawn. The test also runs in Robolectric's default graphics mode, so any capture taken there would probably not be a real raster of the views. I'll annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, so the other tests keep their current mode and cost.

The timing matters more than the capture call. Selecting a region probably makes the ViewPager smooth-scroll, and a plain idle() runs queued messages without advancing the clock. If I drew straight away, I would likely catch the pager mid-scroll. So I'll advance the main looper with idleFor(Duration.ofSeconds(1)) and then call pager.computeScroll() so the scroller settles before drawing. This is the same idle-then-computeScroll pattern the drawer test in MainScreenPhoneTest uses. For the drawing itself, I'll reuse MainScreenRule.draw from the launcher test package with the name "setup-region" instead of writing a second renderer. That needs java.time.Duration and the rule imported. The existing onTitleClick step and the assertEquals(2, pager.getCurrentItem()) check stay as they are, so the test still pins down the page walk. What's new is a rendered setup page captured once the pager has come to rest.